Tapping one shared modality and then quickly tapping another can leave the details sheet showing the wrong vehicle, or showing an error. The first lookup is never abandoned, so whichever response arrives last wins. Only the most recently selected modality's details should ever reach the screen, and a superseded lookup should not surface as a failure.

Today each selection launches a fresh coroutine in viewModelScope that calls sharedModalityDetails.getDetails and then writes rideModalityInfo and modalityDetailsState in onSuccess. Nothing tracks those coroutines, so two overlapping lookups both run to completion and both write state in arrival order. distanceToPoiJob already handles the same problem for distance, so I follow that pattern. I keep a detailsJob, cancel the previous one before launching, and store the new job.

Cancelling alone is not enough. getDetails catches the cancellation and hands it back as a failure Result, so the cancelled coroutine would carry on into the failure path and could show an error for a selection the user already replaced. Right after getDetails returns, I call ensureActive(), so a cancelled job throws there and touches neither callback. The other variant of this view model behaves the same way, so it gets the same fix. A test should pin down that selecting B while A is still pending shows only B's details, and that no error appears for A.